The command icons in the change log and in the media session's custom actions are referenced by hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever drawables are added, removed or renamed. After such a rebuild, commands such as skip, repeat, shuffle or queue can show the wrong icon, or an ID that no longer exists. Every command type should keep pointing at its intended drawable across resource changes, and anyone reading the code should be able to see which icon each type uses.

Right now `getIconResourceId(int type)` in `ChangeLogUtils` is a switch that returns raw integers like 2131231031 or 2131230956 for each command type, and -1 by default. Nothing in those numbers says which drawable is meant. Nothing ties them to the generated resource table either. They are whatever the IDs happened to be at one build, so the compiler cannot catch a mismatch. The only sign of one is a wrong or missing icon at runtime.

The cause is the literals themselves. aapt hands out drawable IDs roughly in order of the resources, so any new or deleted drawable can shift them. The fix is to return the symbolic `R.drawable.*` constants and import `prirelor.gmmp.R`. I considered looking drawables up by name through `Resources.getIdentifier`. It is slower, it needs a Context this static helper doesn't take, and it loses the compile-time check, so I'm not doing that. I also considered rewriting the switch as a lookup table, but that is a separate cleanup. Keeping the switch means each case maps one-for-one and is easy to check.

The mapping has to be kept exactly as it is today. Several types deliberately share an icon. Cases 10 and 11 fall through to the same drawable. 18, 29 and 52 share the album-shuffle icon. 16 and 56 both return the stop icon. 46 and 48 return the next-album icon, and 47 and 49 the previous-album icon. 51, 61 and the fall-through group 5, 25, 33 all return the shuffle icon. Types with no case, such as 4 or 40, still fall to the default and return -1. Callers probably treat that as "no icon", so that value must not change. Some drawables carry generic names like `ic_command_10` or `ic_command_59`. What they depict is unclear, but the reference is what matters here, so I use the existing names as they are.

This affects more than this file. `MediaSessionCallback` builds the shuffle and repeat custom actions from the same kind of literals. That includes shuffle states mapping to `ic_shuffle`, `ic_auto_dj`, `ic_shuffle_albums` and `ic_shuffle_off`, and repeat states mapping to `ic_repeat`, `ic_repeat_one` and `ic_repeat_off`. It also looks up the shuffle label through a raw string ID, which becomes `R.string.toggle_shuffle`. It needs the same `R` import. Several of those numbers match the ones in this switch, so converting both together keeps the notification and the change log consistent. Other places in the project probably still embed literal resource IDs and need a look too.

One risk is picking the wrong symbolic name for a number. I'll map each literal against the current generated `R` class rather than guess from the command's meaning. After the conversion, the build fails loudly if a named drawable doesn't exist, which is the point.

A test should walk every handled type and assert that the returned value equals the expected `R.drawable` constant. Where a Context is available, it should also check that `getResourceEntryName` resolves it to the expected name. It should pin the shared-icon groups above, and check that an unhandled type still returns -1. For the media session, a test should confirm that each shuffle count and repeat index produces the matching drawable, and that the custom action label resolves to the toggle-shuffle string.